The browser's bottom bar has home, tabs and menu buttons, but nothing opens the user's "mine" page. Users need one tap from the browser to reach their account header (with a login prompt for guests), settings, history and the incognito toggle.

Today BrowserActivity wires each bottom-bar button with CoroutineLaunchers.onClick. Home calls currentPage()?.showHomePage(), the tabs view calls BrowserActionHandler2(this, 0), and the menu button shows BrowserMenuListener. The layout binding needs a mineButton field found by R.id.mine_button, and the layout needs the button itself. Then the activity needs one more onClick that routes through BrowserActionHandler2 with its own index, which I take to be 3. That keeps page switching in one dispatcher instead of creating a fragment transaction right here. I still need to check that index 3 in the handler really puts MineFragment into full_fragment_container.

A Robolectric test should tap mine_button and find MineFragment in full_fragment_container. For a guest, user_name should show text_login_now, and tapping it should start RegisterActivity. btn_setting should start SettingActivity, and btn_history should start FavoritesActivity with EXTRA_PAGE 1. btn_incognito should toggle private mode, showing the on toast and then the off toast, and the test should check browserViewModel.isPrivateMode().